The static map in EventService is named pendingEventCounts, but its Javadoc says it maps each entryId to the hash of that case's unposted events, not a count. The name misleads anyone reading the sync/retry logic. Rename it to describe what it holds, with no change in behaviour.

EventService keeps a volatile ConcurrentHashMap<String, Integer> called pendingEventCounts. onCached fills a fresh map with c.getOfflineEventsForPostingHashcode() for each case that has unsynchronized offline events. It compares old and new hashes to set somethingChanged, then swaps the map in. EventPostCallback.onResult removes an entry once the returned case has no unsynchronized events, and stops the service when the map is null or empty. The values are hashcodes, so "Counts" suggests arithmetic on them that is never done. The comparison treats an absent key as 0, and that only makes sense for a hash sentinel.

I am renaming the field, and the onCached local built from it, to pendingEventHashes. I am not changing the Integer type or any logic. In this callback only the four references change, and the null and isEmpty checks stay as they are. Other users also need updating, including retryPosting. StandInTest resets static state by reflection using the field name as a string, so the compiler won't catch a stale name there, and it has to change too. A test should confirm that the reflective reset still finds the field.